The test room client can enter a room, chat and call the actor, but it cannot give a gift or have the actor put a user out. That leaves the game room's gift combos and its handling of being put out untested. The client should be able to give gifts and hit combos the way the app's gift panel does, and to put a user out.

RoomClient keeps every message it has received in `received` and already builds chat messages as JSON with a MsgTag. A gift is message 10010208, which the game room listens for. It has to name the actor who receives it (dUserId), and the client only learns the actor from the room message 10010201, which carries actorId. So `gift` scans `received` for that tag and copies actorId across. If several room messages have arrived, the last one wins. If none has arrived yet, dUserId is simply missing, so tests should enter the room first. Besides the gift's id and giftCount, a combo needs a hit marked as the same gift again, as the panel does. I track `lastGift` and set hitAgain to 1 when the id repeats. A different gift starts over. lastGift starts at 0, so a first gift is not a repeat unless its id is 0.

Putting a user out is message 10010235 with a userId, the same shape MsgBuilder.userBanMsg builds. A one-line raw string is enough for `putOut`. Tests should pin down three things. The same gift sent twice shows as a combo's second hit, and the count reads "x2" in ComboNumberLayout's display. Switching gifts does not continue the combo. The put-out user is told so and leaves the room.